When a user sets the differential-pressure alarm threshold in the tech settings editor, the value written to the device can come out one hundredth of a bar low. For example, 1.499 bar is saved as 149. The stored threshold should be the nearest hundredth, so what the user picked is what the device gets.

In the DP_ALARM branch I take the picker's float, convert it back to bar with UnitsConverter.convertToOutput, multiply by 100 and cast to int. The cast truncates toward zero. Any value just under a step therefore drops to the step below. That covers the 1.499 case the comment already describes. It probably also covers values like 1.5 that land a hair under 150 after float conversion, especially when the displayed unit is not bar. The fix is to wrap the scaled value in Math.round before the cast, so it goes to the nearest hundredth. I keep the int cast because Math.round on a double returns a long, and ParameterValueObj is built from an int here. The comment above the case also needs rewriting to say the value is rounded.

For thresholds in range, the long-to-int narrowing cannot overflow. Negative inputs would round half-up rather than toward zero, but an alarm threshold is presumably never negative. A test should check that 1.499 bar gives 150, that 1.5 gives 150, and that a non-bar unit converts to the expected hundredths without losing one.